The Preferences dialog checks the port but accepts any text for the maximum number of simultaneous clients. A value like "1a" gets saved as-is. The dialog should reject a non-integer maximum with a clear message and stay open without saving, just as it does for a bad port.

Right now okButton_actionPerformed only parses the port. If parsing fails it shows Res.getString(141) and returns. The MaximumConnections value goes into localCopy exactly as typed, with no numeric check, so junk can end up in the saved properties. I'll add a second Integer.parseInt guard after the port check. It shows a new message and returns early, so nothing gets written. It runs even when unlimited is checked, because the value is stored regardless of that checkbox.

The messages live in ResTable, an ArrayResourceBundle looked up by position. That means the new text has to be appended as entry 279. Inserting it anywhere else would shift every later index. That also means adding a comma after entry 278, adding the matching constant in Res, and updating the index comments in both files. The test should enter "1a", confirm that a Message appears, that the dialog stays open and that the properties file is unchanged, then enter "1" and check that the save succeeds.